Several request helpers, including the intellectual property count request, build their GET requests through an unclear helper, `f_2.f(url, url)`, and an unchecked cast to `GetRequest`. The goal is for each request to be built directly and readably with OkGo, with the same URL, tag and parameters, so the type is checked at compile time and the code is easy to follow.

Right now `propertyCountBlock` gets its request from `f_2.f(url, url)`, an unclear helper imported from `android.support.v4.media.session`. It then casts the result to `GetRequest<LzyResponse<CompanyPropertyCountEntity>>` without any check. Reading it, the call probably builds a GET for the url and tags it with the url, since the cancel on close goes by that same url. I'll replace it with `OkGo.get<LzyResponse<CompanyPropertyCountEntity>>(url).tag(url)`. That gives a typed request with no cast and no odd import, and it keeps the tag the cancel step relies on.

The same pattern sits in the clear-info, hot-keyword, export-task, chattel, cancellation and operating-anomaly helpers. Each one should be rewritten the same way, and the now-unused `GetRequest` and `f_2` imports dropped. I'll also need to check whether `f_2` is still used anywhere else before anyone removes it. A test should confirm that the request targets `intellectualCountUrl`, carries `companyId`, and is tagged with the url, so that closing the flow still cancels it.